Mac-style dates read by BigEndianReader.readMacDate come out wrong. The stored 64-bit value counts seconds since 1904-01-01, but it is treated as ticks, so real timestamps collapse to dates barely past 1904. Parsed dates should reflect the actual stored time.

Right now readMacDate reads an int64 and adds it to a DateTime2 of 1904-01-01 with addTicks. The Mac epoch format stores whole seconds, and a tick is a far smaller unit, so any realistic value yields a moment only minutes or days after the base date instead of the intended year. The fix is to add the value as seconds and to correct the doc comment, which also says ticks. I'm not converting seconds to ticks by hand, since that multiplication could overflow the long before DateTime2 gets a chance to range-check.

With seconds, large or corrupt values now reach the out-of-range boundary much sooner. That makes the lenient path, which catches ArgumentOutOfRangeException and keeps the 1904-01-01 base, matter more. I still need to check whether addSeconds raises that same exception type on overflow. Tests should check that a known seconds value maps to the expected date, that zero gives 1904-01-01, and that a huge value returns the base date when lenient and throws otherwise.